The wizard and print-setup panel classes use Allman brace style, with every opening brace on its own line after class, constructor, method, if/else and loop headers. The rest of the code base probably uses the K&R convention, with the brace at the end of the header line and `} else {` on one line. The mix makes these files harder to read and review, and it produces noisy diffs whenever someone reformats nearby code. These files should follow the same brace convention as the rest of the project. Behaviour must stay exactly as it is.

The fourth-step panel of the lookup wizard stores the cell the user types in. Its validateInput calls saveCell and shows message "w10110" when that fails. saveCell parses the reference with Formula.parseRef and rejects anything that is not a single cell. By kind it records the target sheet as rangeC, rangeB or rangeA, and it stores {row, column}. PreviewPanel (kind 1) and FunctionSource (kind 2) are thin subclasses that only call the package-private constructor. None of that logic is broken. The problem is purely one of layout: every brace sits on its own line, and the if/else-if/else chain in saveCell spreads across three separate closing-brace lines. The sibling panels SourceRangePanel and OptionPanel, the two FunctionSource classes, and probably other files share that style, so I am converting them all together rather than leaving the package half-converted.

I am moving each opening brace onto its header line and joining the closing brace with the following `else if` / `else`. I am not reflowing long lines, reordering members or touching comments and imports. That keeps the change easy to verify as whitespace-only. I could run a formatter over the whole tree in one pass, but that risks rewrapping the long constructor signatures and string arrays such as PROMPTS. That would mix real layout changes into what should be a brace-only edit, so I am limiting the edits to brace placement.

A few spots need care. The `for (boolean grown = ...; grown;)` loop in region and the nested loops in filled must keep their exact headers. The array initializer `new int[] {ref[1], ref[2]}` already keeps its brace inline and stays as it is. Javadoc, including the Chinese text, must not move. In the print-setup FunctionSource, only the braces change. The 778/779 keys, validateInput always returning true, and releaseControls nulling the fields all stay the same.

Since nothing semantic changes, the test to rely on is that the project compiles and the existing wizard behaviour holds. A bad reference, or one spanning more than one cell, still triggers "w10110" and refocuses the field. A valid cell still records its sheet under the range that matches its kind. A whitespace-ignoring comparison of each file before and after should show no difference, and that is the check I would use to confirm the edit.